On a fresh install, the home screen shows only the saved places and no current location. Auto-detect should be on from the first run, so the current location's page comes first: named by the IP lookup, then refined by the device fix. Turning auto-detect on in My Locations should bring up that page too.

Today `launch` in this test base saves the given places with `Preference.saveAddressList` and then starts `MainActivity`. It never touches `KEY_CURRENT_LOCATION`. The page tests built on it assume the saved places are the only pages. That only holds while auto-detect is off by default. Once a fresh install treats auto-detect as on, starting the activity probably runs an IP lookup and adds a current-location page. That would shift the pages and titles these tests check, and the new first-run test in `CurrentLocationTest` relies on exactly that behaviour.

I'll set `KEY_CURRENT_LOCATION` to false through `PreferenceHelper.saveBooleanSPR` inside `launch`, before the activity is built, because the lookup probably starts during setup. Putting it in the shared helper, not in each test, keeps every page test as it is. The lock, widget, settings, home-screen and My Locations fixtures that seed places need the same line. The tests should show that with the flag off the saved places keep their positions. The first-run test should show the IP place on page 1, then the fix's place replacing it.